The bowl detail presenter is hard to read and maintain. Its disposable fields and dialogs are typed with short, unclear names such as b_2, f_2.d_2 and e_2, and the dialog builders are configured through one-letter calls. Several helper calls also use names that no longer match the project's current APIs, and the private-bowl error constant is misspelled. I want the presenter written against the real RxJava disposable type, the material-dialogs builder and the project's current helper names. Every behaviour must stay as it is: the join prompt, the invite menu, the error handling and the analytics.

Right now the presenter keeps eleven subscription handles typed as b_2 and holds the join prompt as f_2.d_2. The join prompt is built by DialogBuilders.twoButtonDialog and then configured with k(e_2.CENTER), j(color), e(false) and f(false), and shown with c().show(). The invite menu uses the same unclear builder through r, u, x and c. Nobody reading these can tell what they do without digging, and anyone looking for where dialogs are cancelable or centered will not find it by searching.

I can infer the meaning from the arguments and call sites. b_2 values are subscription handles, so they are io.reactivex Disposable. The builder is a MaterialDialog.Builder. A gravity enum passed with CENTER maps to titleGravity(GravityEnum.CENTER). The theme color maps to contentColor. The two false flags map to cancelable and canceledOnTouchOutside, and c() is build(). In the invite menu, r takes an array resource, so it is items. u takes a four-argument callback, so it is itemsCallback. x takes R.string.cancel, so it is negativeText. The e/f pair is the one mapping I want to double-check. Both are passed false, so swapping them would not change behaviour, but the names should still be correct.

The other call sites need to follow the names the project's helpers use now. DialogBuilders.createBuilder replaces twoButtonDialog and returns the builder that joinDialog is typed as. ErrorDialog.createFromStrings replaces build. RoomJoinHandler gets joinOrSwitchRoom. BowlEvent gets track(), which matches how ScreenEvent is already sent. JoinRequestSheet gets create. The badge field becomes active. The subscription-type check becomes a call, isSubscriptionTypeThree(it). The company-mode screen event adds its flag through builder().putBoolean. The view accessors become getContext() and getHostActivity(). These should compile against the current helpers, but each one still needs a look at its declaration. The sibling BowlModePresenter now extends a non-generic BasePresenter, so this presenter's base call should agree with that. I am replacing the names directly instead of adding type aliases over b_2 or f_2, because aliases would keep the unclear names alive.

The behaviour has to stay put. The join prompt still returns early while joinDialog is non-null, and both button handlers clear it. Updates whose subscription type is three still show the private-bowl error and are never stored. showBackendError still closes the screen for the private-bowl error and only dismisses the dialog otherwise. The rename to YOU_DONT_HAVE_ACCESS_TO_PRIVATE_BOWL has to reach both uses here and the enum itself. Any other references still need checking, or the comparison in showBackendError silently stops matching. An empty badge list still gets one default badge marked active.

The same cleanup touches neighbouring files. RequestNoteFragment's binding fields get readable names, the placeholder holder uses EmptyLayoutBinding, and BowlDetailFragment calls PrivacyPolicyHelper. Those need to land together so the module builds.

A test should pin down the following. The join prompt cannot be stacked, is not cancelable by back or outside touch, and can be shown again after either button clears it. An update with subscription type three leaves bowl unchanged and triggers the private-bowl error. showBackendError with the private-bowl error calls closeScreen, and any other error only dismisses. Selecting an invite action forwards the right index to onInviteActionSelected. A bowl with no badges ends up with exactly one badge whose active flag is true.